The thesaurus mappers, NamedItemMapper among them, still accept the old ThesaurusResponse type and import ThesaurusModel from app.thesaurus. The rest of the code now uses the RefInfo response type and thesaurus.ThesaurusModel. The mappers should use the same types so that the dispatcher and its callers compile and fit together.

NamedItemMapper implements Mapper<ThesaurusResponse, List<? extends ThesaurusModel>>. It builds one SbpBankImpl per content map from the "id" and "name" keys, with "" for a missing key. It imports ThesaurusModel from app.thesaurus. The dispatcher that picks this mapper now imports thesaurus.ThesaurusModel and its parseResponse takes an api.response.RefInfo. The sibling mappers (BankMapper, BranchListMapper, ActiveItemMapper) and the Function1 wrappers that call NamedItemMapper.map are moving to RefInfo as well. This mapper has to follow, or its signature no longer matches what the wrappers pass in or what the dispatcher expects back.

The fix is to switch the import and the generic parameter to RefInfo, change map's parameter, and point ThesaurusModel at the thesaurus package. The body only calls getContent on the input. I expect RefInfo to offer the same accessor, but that still needs a check. The mapping logic stays the same, including the null-content case that returns Kotlin's read-only empty list. A test should feed a RefInfo through the mapper and confirm the id and name values, the "" default for missing keys, and the empty result when content is null.